Three presenters, MainFriendsEnterprisePresenter, MainInviteCodePresenter and EditCompanyPresenter, cannot be wired through the app's dependency component today. The component has no way to inject them, so they never receive their ApiService. The friends-enterprise list, the invite-code list with its sharing, and the company editing screen all depend on that service to load and share data. These screens should get their dependencies the same way as their sibling presenters, such as MoreFriendEnterprisePresenter, InviteCodePagePresenter and EditEnterprisePresenter, so they can load lists, check enterprise status and build share content without failing.

The component implementation holds one MembersInjector field per presenter. It builds each one during initialization as a call to the presenter's `_MembersInjector.create(MembersInjectors.noOp(), apiService)`, and exposes an `inject(X p)` override that forwards to `injectMembers`. MoreFriendEnterprisePresenter, InviteCodePagePresenter and EditEnterprisePresenter all follow this pattern. MainFriendsEnterprisePresenter, MainInviteCodePresenter and EditCompanyPresenter have no field, no initialization and no override, so nothing ever fills in their `apiService`.

The presenters rely on that field in many places. MainInviteCodePresenter calls it in `fetchPage` and in `shareInviteCode`. MainFriendsEnterprisePresenter uses it for its paged list, `hasEnterprise` and `loadShareEntity`. Without injection each of those calls would hit a null service. The AppComponent interface is also gaining `void inject(...)` declarations for the three types. Once it has them, the implementing class must supply matching overrides or it will not compile. That makes this file's update necessary, not just desirable.

I am mirroring the existing pattern exactly. I place each new field and override next to its closest sibling: the friends-enterprise one after MoreFriendEnterprisePresenter, the invite-code one after InviteCodePagePresenter, and the company one after EditEnterprisePresenter. Each uses `MembersInjectors.noOp()` for the supertype and passes the same `apiService` provider. I could instead have the presenters take ApiService through a constructor, or look it up manually, but that would break from how every other presenter in the app is wired and would push construction concerns onto the activities. The noOp supertype injector matches the siblings. That assumes BaseListPresenter itself has no injected members, which is probably true given that the siblings do the same, but it is worth a quick check.

A few details need care. Each new injector must be built inside the same initialization block as the others, after `apiService` is assigned, so it never captures a null provider. The `_MembersInjector` classes for the three presenters have to exist with a `create(MembersInjector, Provider<ApiService>)` signature. That should hold if each presenter declares an injected `apiService` field, but it still needs a look. If a presenter also injects other managers, the injector call would need more providers, and this wiring would be wrong. I also need the new imports for the three presenters and their injectors, or the file will not build.

Other parts move alongside this. AppComponent gets the three `inject` declarations. The presenters themselves are being brought in line with the base list API and the current ApiService method names: `fetchPage` replaces the older overrides, and calls like `getUser`, `getInviteCodes` and `getBudderEnterprises` replace the older ones. They also take ListData from the base app model package and use the builder methods `create`, `setTitle`, `setWebpageUrl`, `setBitmap` and `setDescription`. Those edits live in their own files. Here I only need the component to expose injection for the three types.

A test should construct each of the three presenters, call the matching `inject` on a built component, and assert that `apiService` is non-null afterward. It should also make sure the existing presenters, for example InviteCodePagePresenter and EditEnterprisePresenter, still receive their service, so the ordering in initialization is not disturbed. Compilation itself pins down that every interface method has an override.